The Region-to-model mapping code names its loop and parameter variable `i`, which reads like an integer index rather than a Region. That makes the mapping harder to follow. Give it a descriptive name so readers see what is being mapped. Behaviour must not change.

Right now `toModel` takes a `Region` parameter named `i`, and `toModels` loops over the list with `for (Region i : list)`. The mapping itself is straightforward. It copies id, name, ename, latitude, longitude and pid into a `RegionModel` and stringifies id and pid. But `i` suggests an index, and that is misleading in both places. I'm renaming it to `region` in both methods. This fits the wider cleanup happening alongside it, such as the renamed methods in the lunar and dialog code.

This is a pure rename of local and parameter names, so callers are unaffected. Java parameter names aren't part of the call signature. The Javadoc contract stays as written: a null id or pid still throws NullPointerException. I'll keep the `$` manager parameter as it is, since it's used throughout the project. No new tests are strictly needed. Any existing mapping test should still pass, including the NPE on a null id or pid.